Some names in the outline/structure code mislead readers. In `addHiba`, the parameter holding the new error message has the same name as the field that remembers the previous message, so the "skip a repeated error" check is hard to read and easy to break. In the expansion-state loop, the two path vectors are called `vector` and `vector1`, which says nothing about which is the open state and which the closed one. `Valtozo`'s constructor calls the position argument `sor`, although it passes it on as a position. The names should say what they mean, with behaviour left exactly as it is.

Today `addHiba(panel, elozoHiba, poz)` takes the incoming message in a parameter named `elozoHiba`, which shadows the field of the same name. The deduplication test compares the parameter against `this.elozoHiba`, stores the parameter into the field, and adds a `HIBA` node with it. This only works because every field access carries `this.`. Drop one qualifier during an edit and the check compares the message with itself, silently. The parameter is really the current error's description, so I'll rename it to `hibaLeiras`. The field keeps its name, because "previous error" is exactly what it holds. I'll keep the null check on the field and the equals call as they are, so behaviour doesn't change.

In the loop that records expansion state, each top-level child's path that the loop does not skip with `continue` is copied into a vector, the copy is cloned, `true` is prepended to the first and `false` to the clone, and the `true` one is added to `allapot` only if neither form is already there. I'll rename the pair to `nyitottUtvonal` and `zartUtvonal` so the open/closed meaning is plain at the `contains` checks. The logic stays as it is. Along the same lines, the `sor` parameter of `Valtozo`'s constructor goes on to `Mezo` as a position, so it becomes `poz`. Callers pass arguments by position, so nothing else should need changing, though I'll check the call sites to confirm.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. A message repeated straight after itself adds only one node under the error group. The same message added again after a different one shows up again. The error group is created once, at the root's first position. For expansion state, a path already in `allapot` in either its open or its closed form is not added a second time.